The tests for the KanFang date (viewing appointments) fragment are brittle. Three things go wrong. The refresh steps send a downward pull without first making sure the list is scrolled to its top, so a pull can land mid-list and never start a refresh. The confirm-visit check expects the appointment's keyboardPwd field to already exist and be non-empty. The permission check fails if the screen started any activity at all, not just a phone call. The tests should check the behaviour that matters and stop depending on incidental state.

Right now the test class has a `pull(dy)` helper. It dispatches a down, move and up touch sequence and then idles the main looper for 500ms. Several tests call `pull(400)` to trigger a pull-down refresh. Pull-to-refresh only starts a refresh when the list is at its first row, though. In the confirm test the list has just been paged with `pullUp()`, which scrolls to the last row, so a raw `pull(400)` from there probably just scrolls or does nothing. Then `waitFor(adapter().getCount() == 10)` succeeds or fails depending on where the list happened to be. There is already a "scroll to last row and pull up" helper. I'll add its mirror: select row 0 on the refreshable view, idle the looper so the selection takes effect, then `pull(400)`. The refresh sites in the confirm, empty-list and expired-token tests all switch to it. Scrolling the view in every test seems simpler than making `pull` itself position-aware, because `pull` is also what `pullUp` builds on.

The confirm check currently reads `store.find("appointment","id","1").get("keyboardPwd").getAsString()` and waits for it to be non-empty. That assumes the stored record starts with the field present as an empty string. If the seed data leaves the field out until the server assigns one, `get` returns null, the lambda throws, and the wait never settles. The behaviour I actually care about is that confirming makes the store gain a keyboard password. So I'll wait on `has("keyboardPwd")`. That still catches a confirm that never reaches the server. The later assertion that the arrived row shows "135790" in `tv_key` still checks the value itself.

The call-permission test asserts that `getNextStartedActivity()` is null once the permission is denied. That is stricter than its own message, "nothing dialled without the permission". Clicking the call button may also start something harmless, such as a permission-related or dialer-adjacent intent, and any of those fails the test for the wrong reason. Instead I'll drain every started intent and assert that none has action `Intent.ACTION_CALL`. Because the loop consumes the queue, the later check after the grant only sees activities started by the second click, which is what it wants anyway. The `assertNull` import goes away and `assertNotEquals` comes in.

Edge cases: `setSelection(0)` on an already-top list is harmless. Without the idle the header position may not update before the touch events arrive, so the idle stays. The drain loop ends because `getNextStartedActivity` pops entries until the queue is empty.

What the tests should pin down afterwards:
- A pull-down from anywhere in the list reloads page 1, so the count goes back to 10.
- An empty list becomes visible after booking and refreshing.
- An expired token redirects to `LoginActivity`.
- Confirming writes a keyboard password.
- No `ACTION_CALL` is started without `CALL_PHONE`.